Our Robolectric tests open screens through a fresh AppRunner each time and never shut it down, so activities and app state from one test can linger into the next and make results depend on test order. Each test should clean up whatever it launched when it ends. Separately, the "empty coupon tab" test logs in as a user who still has an expired coupon, so it does not really check a fully empty account.

Right now the `open(String key)` helper in the coupon test builds a new `AppRunner` on every call and discards it. The feedback and pick-and-upload tests do the same, and `tearDown` only stops the `StubServer`. Nothing ever closes the runners, so launched activities and their background work are never torn down. I'll give each test class a single `runner` field, route every open through it, and call `runner.close()` in `tearDown` before `server.stop()`. I need to confirm that `AppRunner` actually offers a working close. The static `FeedbackTest.open` has to take the runner as a parameter, because `PickAndUploadTest` reuses it and needs to pass its own instance. The feedback test that built a local runner before `launch()` should use the field instead, so it also gets closed.

`anEmptyCouponTab` logs in as 13800000002 and expects 未使用(0) and 已失效(1). That is not an empty account. I'll switch it to 13900000000 and expect 已失效(0) along with 暂无优惠券. I should check that the stub server really returns no coupons of any kind for that number.